While a connection attempt is in progress, the Cancel button on the progress card is greyed out, so the user cannot abort a slow or stuck connect and has to wait it out. That Cancel button should stay usable the whole time. The IP address field and the other buttons should still be disabled while busy.

Right now updateProgressView() shows the "progress" card whenever connection.isConnecting() is true. It then calls enabler.setEnabled(! connection.isBusy()) on a single group. That group holds ipAddressField, connectButton and cancelButton, and the comment speaks of "all three buttons", so the progress card's cancelButton2 is probably in it as well. Connecting almost certainly counts as busy, so the one control meant for leaving the progress card gets disabled exactly when it is needed.

I could take cancelButton2 out of the enabler group. But the group is set up as one unit, and I'd rather not change how it is built. Instead, right after the group is toggled, I explicitly re-enable cancelButton2 in updateProgressView(). Because this runs after every enabler update, the Cancel button ends up enabled in both the busy and idle states. I also update both comments so they state the exception. A test should check that when the connection is connecting and busy, the progress card's Cancel button is enabled, while the field, connectButton and cancelButton are disabled.